Opening a channel's detail screen does not work today, because the channel detail loader does not build against the current models. Users should be able to open a channel and see its stream options with the usual fallbacks for missing names, URLs and quality. The chosen stream, with its headers and DRM settings, should then reach the player.

The loader fetches the detail with repository.api.getChannelDetail and then calls repository.gson.f(details). Gson has no method by that name, so the call most likely does not compile. The result is discarded anyway, so toJson is the right call and keeps the same intent. The loader also builds StreamOption and ChannelDetail with named arguments: options, userAgent, urlType, eventChannelId and so on. PlayerIntents reads detail.streamOptions, which suggests the ChannelDetail parameter is not called options, and some StreamOption names probably differ too. I could rename each argument to match the models, but I am not sure of every parameter name. VelmezoRepository already builds both types positionally in the same order: name, url, quality, userAgent, referer, headers, urlType, eventChannelId, drm for StreamOption, and id, name, logo, category, options for ChannelDetail. So I will pass them positionally in that order.

Nothing else in the mapping changes. A null data list still gives empty options. A url_type that is a String passes through, a Number is turned into a string, and anything else becomes null. The id and name fall back to channelId and "Channel $channelId". A test should load a detail through the view model and check the option count, the default name, quality and URL values, and a numeric url_type arriving as a string. It should also check that the player intent carries the chosen URL and extras.